With the infinite loop turned on, the banner pager crashes or misbehaves once it scrolls past the last image. The position it receives can go beyond the number of image paths. Each page should show the right image and open the matching jump link as the carousel wraps around.

In getView, the adapter guards only on getCount() > 0 and then calls paths.get(position) directly. The click listener also uses jumpPaths.get(position). When the infinite loop is on, getCount returns Integer.MAX_VALUE, so position can be any large number, and paths.get throws once position reaches paths.size(). The existing comment already says the lookup assumes the loop is off. The getCount guard is also the wrong thing to check. In loop mode it is always positive, even when paths is empty or null, and then a modulo would divide by zero.

So I guard directly on paths being non-null and non-empty. I compute index = position % paths.size() once and store it in a final local. That way both the image lookup and the click's jumpPaths.get use the same wrapped index, and the anonymous listener can capture it. This assumes jumpPaths has at least as many entries as paths, which still needs checking. A test should use a large position in loop mode and confirm that the image and jump URL match position modulo the path count. It should also confirm that an empty or null path list does not crash.